The item list adapter for receipts and bills imports helper types from several unrelated screens: the membership host, the shared host, the ScotiaPay info screen and the update-profile-data host. It uses them only to fetch integer arguments for its internal dispatch calls. This ties a plain list adapter to those features, so it cannot compile or change without them, and the odd `$`-style names make the code hard to follow. The adapter should stand on its own, with no imports from those packages, and its behaviour should stay exactly as it is.

Right now ItemListAdapter imports MembershipHostActivity$SeedSource, HostActivity$SeedSource, ScotiaPayInfoActivity$SeedSource, UpdateProfileDataHostActivity$SeedSource and UpdateProfileDataHostActivity$KeySource. The only use of each is a get() call whose result goes straight into one slot of a dispatch call. That covers the adapter's own dispatch, ReceiptItem.dispatch, ViewModelWrapper.dispatch and LabelSource.dispatch. Nothing else in the adapter touches these types. The adapter is therefore coupled to activity classes in creditcard, host, scotiapay and updateprofiledata just to obtain a few integers. The names are unclear and say nothing about what the values mean.

Sibling code in the same change set already takes this approach. ChronologicalFragment passes literal zeros such as write2 and i3 to its dispatch, and it now uses 0 where it used to call GoalAddMoneyHostActivity$write.write() and similar. NotChronologicalFragment and BillListAdapter do the same. So I will replace every one of these get() calls in this adapter with the literal 0. This holds together only if those sources really return 0. It probably does, since the surrounding code treats the slot that way, but I still need to confirm it against those types before I rely on it. If any of them can return something else, the dispatch would take a different route and behaviour would change.

I considered adding local seed holders in the style of GammaSeed or EpsilonSeed that return 0. That would keep the call shape identical, but it adds a new type for a value that is fixed, and it goes against how the other files handle it. Where a local variable already carries the value, such as i31 before the showBalance-style dispatch or i2 and i3 before the ViewModelWrapper check, I will assign 0 to the local instead of removing it. That keeps the edit small and leaves the argument order easy to compare. Everywhere else, 0 goes directly into the argument slot.

The main risk is the position of each argument. The replaced values sit in different slots: first through sixth, and in some calls right next to other seed getters such as UpsilonSeed.get() or TealSeed.get(). A mistake here would silently send the call to another handler. I will compare each call's argument order before and after the edit. Several branches, such as the `i % 2 != 0` paths, follow their dispatch with `((Object) null).hashCode()` or `throw null`. Those branches stay as they are and are not my concern here. Only the argument value changes.

Once the calls are updated, all five imports can go. I will then confirm that no remaining reference in the file mentions those types, so the adapter builds with no dependency on the other feature packages. The same cleanup is happening in ChronologicalFragment, NotChronologicalFragment and BillListAdapter, and probably other files as well. The dependent screens should be checked to see whether anything else still needs these helpers.

A test should show that behaviour is unchanged. Binding an item should still set the date and the balance string the same way. The filter call through ReceiptItem.dispatch with 1611962363 and -1611962357 should return the same boolean for active and inactive items, so items that fail it are still marked inactive with setActive(false). The label lookup through LabelSource.dispatch should still return the same text. The ViewModelWrapper check with -2118238571 should choose the same branch as before.